InvitationActivity imports BaseVmActivity under the alias BaseActivity. Readers may mistake it for a different base class, and searching for subclasses of BaseVmActivity misses this activity. The activity should name its real base class directly, matching the alias cleanup in other screens.

At present the file imports base.BaseVmActivity and renames it to BaseActivity. InvitationActivity then extends BaseActivity<InvitationViewState, InvitationViewModel>. The alias changes nothing at runtime, but it hides the real supertype. A search for BaseVmActivity skips this class, and the name suggests some other base. Verification screens such as VerifyOptionsActivity use the same alias and are being cleaned up the same way. Two fragments do the same with ScreenComponent for BaseApplication, and two activities with ContextColors for ContextCompat, so this is part of one consistent sweep.

The fix is to import BaseVmActivity plainly and use that name in the class declaration. The type parameters and the viewModel and analytics delegates stay as they are. I could keep the alias and only document it, but that leaves the search problem in place. I should check that no other use of BaseActivity remains in this file, and that no other BaseActivity is imported that could clash. Behaviour does not change, so compiling the project is the real check. No new test is needed.